The privacy dialog in MainActivity builds its policy text with a throwaway mutable variable, a reassignment, an extra alias, and a Java-style java.lang.String.format call. Tidy this into idiomatic Kotlin so the dialog's text and highlighting behave exactly as they do now.

Right now the privacy dialog reads R.string.privacy_policy_content into a var, reassigns it through java.lang.String.format with the app name, then copies it into privacyPolicyContent. That privacyPolicyContent value feeds the SpannableString and the indexOf lookup of the privacy_policy string. The intermediate var and the fully qualified Java call are noise. Kotlin's String.format does the same thing, formatting with the default locale, so folding it into one val declaration keeps the result identical and drops the mutable state. I keep the name privacyPolicyContent so the later span code stays the same.

One edge case stays unchanged. If a translation of privacy_policy_content lacks the placeholder or the privacy_policy substring, indexOf behaves the same as before. A test should check that the formatted text includes the app name and still contains the privacy_policy string.